The shutter animation code calls a standalone dp-to-pixel helper that takes a context argument, and sets shutter shapes through Java-style setter calls. It should read as idiomatic Kotlin, using extension-style conversion and property assignment, so the codebase stays consistent and easier to maintain.

In the init block of ShutterAnimator, the 70dp offset comes from calling dpToPx(context, 70f). Each shutter's clipping Path is then passed to setPath on shutter1 and shutter2. I want the conversion to read as context.dpToPx(70f), which means dpToPx has to be declared as an extension on Context. The shutter's setter should become a Kotlin property named path, so callers can write shutter1.path = (...). The parenthesised Path().apply block can stay as it is. Only the way the value is delivered changes.

The geometry must not change. The offset value, moveTo and lineTo coordinates, width, height and topShutter all stay exactly as they are. The main work is outside this file. I need to convert the dpToPx helper and turn the shutter view's setPath into a property. Any other callers of either one probably need updating too, so I have to search for them. A good check is that the computed offset and the resulting clip paths come out the same as before.